When a splash ad is requested by type ("first" or "second"), the listener hears onFinish right away, while the ad is still on screen. The app then moves on too early. The listener should hear onFinish exactly once, only after the requested ad actually finishes or is skipped.

In showSplashByType, the "first" and "second" checks both run on every call, each with a bare else. A "first" request whose first ad is enabled starts showSecondSplash's sibling showFirstSplash, but then falls into the second check's else and calls adShowCallBack.onFinish immediately. A "second" request does the reverse: onFinish fires before showSecondSplash even starts. To offset that early call, the second splash's own onFinish callback skipped adShowCallBack.onFinish whenever showSecondAd was true. That condition always holds when the second ad is showing, so the real finish was never reported.

I will make each else branch apply only to its own type, so a disabled ad still finishes at once and nothing else does. I will also call onFinish unconditionally in the second splash's finish callback. I am not restructuring this into a when on type, so that the logging and the isShowAllAd fallback stay as they are. A test should show that a "first" request yields only "start" while the ad is displayed, then "finish" and "close1" after the click.